In FirTrees, the private method that samples base, light and snow colors and pushes them to every fir is called `updateLight2`. Nothing explains the "2" suffix, and it makes the code harder to read and search. It should carry a plain, descriptive name. Behavior must not change.

`updateLight2` is private to FirTrees. It fills the color arrays at distance 50 and pushes them, along with the night flag, to each fir. It has two callers: `doAttach`, right after the firs list is built, and `doLandscapeContextChange`, when `delta.all`, `delta.weather` or `delta.light` is set. The comment in `doAttach` that explains why firs is filled first also refers to `updateLight2` by name. No second light-update method sits beside it, so the suffix tells the reader nothing. I'll rename it to `updateLight`, which matches the naming of `updateWindSpeed`. Because it is private, no other file can reference it, and a plain rename is enough.

I have to update four places: the declaration, both call sites, and the comment, so it doesn't point at a name that no longer exists. I'm not touching the body, the call order, or the delta condition. This is a pure rename with no behavior change, so no new test is needed. It just has to compile, and any existing tests should still pass.